On the missing photo scan screen, the radar animation stops only when the scan finds nothing. When the scan finds missing photos, the radar keeps sweeping after the work is done, so the screen looks as if it is still scanning. It should stop whenever the scan finishes.

In `onScanFinished`, the runnable on the UI thread calls `radarView.stop()` only inside the branch where the activity is not destroyed and `list.isEmpty()`. That branch also shows the `ConfirmDialog` that leads to `finish()`. When the list is non-empty, nothing happens, so the radar animation keeps running even though the scan is over. The cause is simply that stopping the animation sits inside the empty-result check.

I'm moving the stop call ahead of that check and guarding it with `!isDestroyed() && radarView != null`, so it runs for both outcomes. The empty-result dialog keeps its own `isDestroyed()` check and stays as it is. I'm not stopping the radar from the worker thread, because view calls need to stay inside `runOnUiThread`. The non-empty path probably gets its results displayed elsewhere, and that still needs a look. A test should confirm the radar stops for both empty and non-empty results, and that nothing fails if the activity is already destroyed.